Two assertions in ReportsTest are harder to read than they should be. The group member status check uses a lookup that maps each phone number to its row. The pending-transaction check copies `pending` into a temporary variable for no reason. The test should state plainly that the member rows appear in order and show the expected number, amount and status. It should also read the updated row directly, without the detour.

In the group-members check, the test loops over an array of expected triples. For each one it works out the row with a ternary on the phone number: "0781111111" goes to position 0, anything else to position 1. The loop then asserts txtFirst, txtSecond and txtThird against that triple. This hides the real expectation, which is that row i holds the i-th expected member. The lookup on the number also means that adding a third member would quietly compare against row 1. I'll make the expected rows a named `expected` array and loop with an index, taking `row(statuses, i)` directly. The order is then explicit and any extra entry maps to its own position. Renaming the loop's view to `member` reads better than `r`. The earlier `waitFor` on `getChildCount() == 2` still guards that both rows exist before the loop runs.

In the transaction-status test, `int row = pending;` only renames `pending`, and its name collides with the `row(...)` helper it is passed into. Inlining `pending` removes that confusion. The assertion itself is unchanged: the row at the pending index shows "Success" after the check. These are pure readability edits, so the expectations the tests pin down stay the same. The updated tests should still pass.